The top-players screen never releases its database handle, so each visit leaves a Realm instance open. Also, after the user leaves the screen and comes back, connectivity changes are no longer noticed because the listener dropped on stop is never attached again. The screen should free the database when it closes, keep reacting to connectivity after returning, and not fail when a late download arrives.

Right now `realm` is opened with `Realm.getDefaultInstance()` when the activity is constructed and is never closed, which leaks an instance per activity. `onStop` removes the internet connectivity listener, but nothing puts it back. It is probably registered only during creation, so after a stop and restart the screen goes deaf to connectivity changes. I'll close the realm in `onDestroy`, since it is opened per instance at construction and should live for the activity's whole life. I'll re-add the listener in `onRestart`, which pairs with the removal in `onStop` without registering twice on the first start. Moving the initial registration would also work, but it touches more of the existing setup.

Closing the realm creates a new edge case. `GetTopPlayersAsyncTask` can finish after the activity is destroyed. `onGetYarrowTopPlayersDownloaded` would then query and write through a closed Realm. So the callback should return early when `realm.isClosed`, before it touches `globalYarrowTopPlayersList` or the model. The other activities that share this pattern (quiz, puzzle, photo booth) need the same treatment. A test should cover three things: the realm is closed after destroy, a download callback after destroy does nothing and does not throw, and the connectivity listener is active again after stop and restart.